In the legacy adapter, the helper that turns a Direction into a DirectionModel declares a final local, assigns the freshly built model to it, and then returns it. That indirection adds nothing and makes a simple mapping harder to read. I'd like the helper to read as a straight conversion, with identical output for every input.

Right now toLegacyDirection declares a final DirectionModel named output, assigns it the result of the twelve-argument constructor, and returns it. Nothing happens between the assignment and the return, so the local is just ceremony. I'll return the constructor call directly. I'm keeping the argument order exactly as it is: city, state, country, zip, phone number, latitude, longitude, code, name, then the three raw lines. I'm also leaving the repeated input.getAddress() calls alone. Pulling the address into its own variable would be a different cleanup, and it might change behaviour if getAddress is not a plain getter, which still needs a look. The javadoc says address and location must be non-null, and that precondition stays as it is.

The same kind of tidy-up goes into DateUtil.currentTime, where a temporary time variable gets inlined into the format call. No callers need to change. An existing mapping test, if there is one, should still pass. If there isn't one, a test should check that every field of a sample Direction lands in the matching DirectionModel slot.